The hot-products list on the home screen has no test coverage. Nothing checks that a row shows the product's type, name and rate, or that tapping it opens the product's page. A regression in how the row is bound or in its click handling would go unnoticed.

HomeFragment32Test already opens the fragment inside a FragmentActivity and settles the app through AppDriver. Its existing case checks that a started activity receives a WebViewActivity.BUNDLE_URL. The hot-product ListView, with id hot_prouct (I keep the odd spelling because that is the resource name), has no test of its own. I'll add one that takes the first child row and collects its texts with AppDriver.texts. It then compares the whole list against the expected rate, the percent sign, the 业绩比较基准 label, the product name, the type and the risk level. Pinning the full ordered list catches a missing field or one that binds to the wrong view.

For the click, I'll use performItemClick on row 0 instead of tapping by text. The row has several text views, and I want to exercise the list's item listener itself. After settling, the test asserts the exact product link in the started intent. This assumes the fixture data puts that product first, which is worth confirming. A similar test is being added to HomeFragmentTest for the hot-fund grid.